When a chat message is sent, the local copy stores the temporary uuid in the message's data field. Data is meant for message payloads, so overloading it is confusing and risks clashes. The temporary id should have its own proper place, so the server echo can still be matched to the local message.

Right now sendMessage builds a ChatMessage and generates one uuid. That uuid is set as the message id and sent through signalRService.sendMessage, so the echo can be matched to the local copy. It is also written with updateData. Using the data field as a matching key mixes a payload field with an identifier. Any code that reads data for content could treat the uuid as real data.

I'll give the temporary id its own field on ChatMessage, with a setter updateTempMessageId, and store the uuid there instead of in data. The message id and the id sent to the server stay the same uuid, so only the local bookkeeping changes. I also update the comment. The code that matches incoming echoes probably compares against data today, so it still needs a look and must move to the new field. A test should check that a sent message's temp id equals its message id and that an echo with that id replaces the local copy instead of duplicating it.